The class test suite no longer matches how the app behaves. After a report is submitted, the report screen should simply close instead of opening a separate success screen. Also, the signed-in test user should already belong to class 301 before each test, so class screens act as they would for a real plain member.

Right now the @Before method in ClassTest only calls signIn(), so the fake server state has no class_members row for the test user. Flows that check membership probably treat user 1001 as an outsider in class 301. The report test checks the posted fields (pass_user_id 1003, the content text, an img_url containing /files/) and then waits for nextStarted(a) to be ReportSuccessActivity. That expectation no longer holds, because submitting a report now just finishes the activity. The fix is to wait on a::isFinishing instead and drop the ReportSuccessActivity import.

For membership, I add the row straight into server.state()'s class_members array in setup: class_id 301, user_id 1001, and is_manager, is_teacher and is_master all "0". I use strings to match how the fake server probably stores them. Doing it once in @Before, not in each test, gives every test an ordinary member by default. Tests that need a manager or teacher will have to adjust or replace this row. The other tests in this class still need a look to make sure none relied on the user not being a member.